In the sync screen's online/offline toggle, the cursor opened to read settings is never closed on any path, including the early return taken when the user exceeds the allowed switch count. Each toggle leaks a database cursor. I want it released on every path without changing the toggle behaviour.

In the toggle handler, a cursor `cur` is read for the account-change settings. There are two branches. In one, the handler may write to TSettingApp through DataBase.RunQueryMain and then resets `count` to 0. The other checks the elapsed minutes and may show the "بیش از حد مجاز" toast, uncheck `txtcommand` and return early. None of these paths closes `cur`. Repeated toggling keeps piling up open cursors, which on Android can produce leak warnings and eventually exhaust cursor windows.

A single try/finally around the whole block would be tidier. But the block is deeply nested and mixes in early returns and UI calls, so I will add an explicit `cur.close()` at each exit instead. That means one before `count=0` in the first branch, one just before the early `return`, and one after the time-limit block in the else branch, before the offline handling. I need to make sure nothing after those points still reads from `cur`. Whether `cur` can be null here also still needs a look. A test should toggle the control repeatedly, including past the limit, and confirm no cursor stays open.